The Update List Item tests do not check two things users rely on. When a batch update to a list that needs check-out, such as Controlled Documents, names an item that does not exist, the activity should fail with a fault that names the item and the list. Today that path is not pinned down. The URL and wiki page update tests also check only the stored values, not whether the activity reported success. Both gaps should be covered, so that a regression in error reporting or in the result output fails the tests.

The check-in test for Controlled Documents already covers two cases: an update that leaves the document checked in, and the "Input id is empty!" message when the document flavour is used without an ID. It does not cover a batch where one ID is valid and another, 404, names no item. For such a list the activity probably has to look the item up before it can check it out. A missing item there should end the activity with an ActivityFault, not a silent per-item result. The fault message should read "Item 404 of the list Controlled Documents: 404 Item does not exist", so the user sees both the item and the list. I will assert with assertThrows on the update helper, which probably lets the runner's fault through, and check that the message contains that text. Putting the valid ID first also exercises the batch path rather than a single-item shortcut.

The URL and wiki tests in the same file read back the URL's Url and the WikiField, but never look at the activity's own output. Other changes in this work touch how URL fields are sent: updateGenericListItems now gets the list's URL field names and passes them to entity. So it is worth asserting that the output contains "<Success>true</Success>" for both updates. Otherwise a write that lands while the activity still reports failure would pass unnoticed. I am keeping the read-backs as they are and adding the output check in front of each.

The test needs ActivityFault and assertThrows imported. I am not changing the folder test, which already covers "item does not exist" for a non-folder ID. The matching add test now also checks the URL Description, which fits with the URL field handling on the write side.